In selection mode, the award list shows a stale check mark. If the selected award changes and items are added afterwards, rows whose holders already exist keep the check on the previously selected award. Each row should always show the check against the current selection.

Right now InitiativeAwardsViewHolder receives selectedInitiativeAward as a read-only constructor parameter. The adapter passes it only in onCreateViewHolder. When render runs, it compares the holder's own copy of selectedInitiativeAward with the row's awardConfigId to decide whether ivAwardLevelCheck is visible or gone. RecyclerView reuses holders, so one created before a later addAll keeps whatever selection was current when it was built. The comment in the adapter even says so.

I'll make the property mutable and have onBindViewHolder assign the adapter's current selectedInitiativeAward before calling render. I prefer this to passing the selection through render, because render's signature stays the same. Once the property is a var, Kotlin no longer smart-casts it inside the let block. I'll compare against it instead, which also reads the value only once. A null selection still skips the block, as before. A test should rebind an existing holder after the selection changes and check that the check mark follows the new selection.